When a real-name authentication request finishes after its screen has been closed, the presenter still calls back into the closed layout. That can crash the app or touch a dead view. Results that come back after the view is gone should simply be ignored.

MrRealnamePresent passes model callbacks straight to the layout. onModelSuccess calls mrRealnameAuthLayout.onPresentSuccess(0, data), and onModelFail calls onPresentError(0, error), with no check first. The Javadoc even says a view must be attached when the result arrives. That is an assumption, not a guarantee. A network reply can land after the user leaves the screen and the view is detached, and then mrRealnameAuthLayout is stale or possibly null.

The presenter already has isViewAttached(), so I'll guard both callbacks with it and drop the result when it returns false. I'll also rewrite the comment to say that. I prefer this to cancelling the request on detach because it is local and matches the early return being added to MrBindPhonePresent. Other presenters probably need the same guard, and that still needs a look.

A test should detach the view, trigger success and then failure, and check that the layout gets no call. With the view attached, each result should still be forwarded with code 0.